The bookmark tab code, and similar view models, publish to LiveData and chain RxJava operators through cryptic one-letter calls such as `b(...)`, `a(...)` and `c(...)`. A reader cannot tell what these do. The code should use the real, readable API names so it is understandable and maintainable.

In `SubjectsConsumer.accept`, the code pushes the "has tabs" flag and the built adapter items into `viewModel.hasTabsData` and `model.itemsData` through a method called `b`. The flag is true when there is more than one subject. In the matching `BookmarkTabViewModel` code, every LiveData write goes through `b` as well, and the Rx chain is built from `b`, `a` and `c`. That leaves the reader guessing whether a call sets synchronously, posts, maps or subscribes. Since this consumer runs after `observeOn(AndroidSchedulers.mainThread())`, the synchronous `setValue` is the right match for `b`. `postValue` is not, because it would defer delivery and could reorder updates relative to `addFragments`.

I keep this a pure renaming. The `> 1` threshold here differs from the `> 2` used in the view model. That difference is worth a separate look, but it is not something to change in this pass. Other view models need the same treatment, so I use `setValue` for `b` and `postValue` for `a`. A test should check that after `accept` runs with two subjects, `hasTabsData` holds true and `itemsData` holds one item per subject.